The travel assistant's chat content mapper no longer builds. The domain components it reads and the helper mappers it calls have been renamed and reshaped, and the mapper still uses the old names. Examples are the refundable selection's journeys, the handover confirmation's action group and the timetable rows. The module has to compile against the current domain and mapper APIs again. Chat bubbles must still render the same content: refundable journeys, price breakdowns, handover banners, timetables, alternative journeys and message feedback. Callers that have no sender role must also be able to ask for a bubble.

Today mapChatBubble takes a non-null SenderRole and sends most content components to a private helper. Those helpers read fields that the domain classes no longer have. The refundable selection reads journeys, messages and actionGroup. The price breakdown reads items and actionGroup. The handover confirmation reads actionGroup, isIgnored, actions, isSelected, title and message. The timetable reads label, isHighlighted and subtitle. Message feedback reads messageId. The helpers also call a generic map on the action-group and breakdown-item mappers and reach for fields like actionGroupMapper and stringResource on the component mappers. None of these resolve any more.

The domain mapper now fills RefundableSelectionContentComponentDomain with message, refundableTrips and SelectableJourneyDomain built from departureDate, departureStation, arrivalStation, fareNames, isSelectable, refundStatus and refundableIds. The refund status holds status and text. So I read refundableJourneys and fill RefundableJourney positionally from departureDate, departureStation, arrivalStation, fareType joined with ", ", and isSelectable. The false and the index stay where they are. The last argument comes from refundableIds. Its element type is probably not plain String, so I keep only the String entries with filterIsInstance. Any null or other entry is dropped silently, and I need to check that the model really wants only strings. The refund-status text now comes from text, not description. The case-sensitive match on "eligible" and "nonRefundable" stays exactly as it is.

For the action groups I call toActionGroup through travelAssistantActionGroupMapper, which the refundable, price-breakdown and handover mappers now expose as internal. The handover mapper's IStringResource is also internal now, under the name strings. I could inject a TravelAssistantActionGroupMapper straight into this class instead. But the class already borrows collaborators from the component mappers, so reusing theirs keeps the constructor unchanged. The breakdown items go through toBreakdownItems. The fees still come ahead of the items, and the total is still wrapped in a list and taken with first(), so an empty result still throws. The handover state checks wasIgnored first and then actionItems.first().selected. That keeps the same order and the same NoSuchElementException risk for a group that is not ignored and has no actions. The banner's two leading strings become successText and queueTime. The realtime status mapping is now a companion extension, toRealtimeStatus, so I import it and call it on colorMood instead of going through the injected alternativeJourneysMapper instance.

The timetable row is the trap. The old code passed label, isHighlighted and value in that order, but the new row takes text, value and bold. A straight rename would swap the boolean and the value, so the order has to be checked against the TimetableRow constructor. The subtitle becomes description. Several places build lists with mapTo(ArrayList()). That is probably because the model or domain signatures now expect an ArrayList, as the domain mapper does too. That still needs a look at each constructor. Message feedback uses relatedMessageId.

Widening role to a nullable SenderRole lets callers without a role pass null. I still have to look at how the body uses role once modelSenderRole is worked out, so that null is handled and not forced with !!. The top-app-bar composable was renamed to TravelAssistantTopAppBar with new parameter names, and its call sites move with it. Any other callers of the old mapper names need a look too.

Tests should cover several things. Refund status strings map only on exact case. Fees come before the items. An ignored handover state wins over a selected one, and a non-ignored group with no actions still fails. Each timetable row puts text, value and bold in the right slots. Refundable ids that are not strings are dropped. Arrival and departure colour moods each map to their own realtime status. A null role gives a bubble without crashing.